When several chat notifications from different people are showing, tapping an older one opens the chat with whoever sent the most recent message, not the person named on that notification. Each chat notification should open the conversation with its own sender, so users land where they expect.

In ChatNotification, every chat notification builds its content intent with PendingIntent.getActivity using the same fixed request code, 41235, plus FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one object, and FLAG_UPDATE_CURRENT overwrites its extras. So each new notification replaces the userId and displayName extras that the earlier notifications carry. Tapping any of them then delivers the newest sender's data.

I'll derive the request code from the sender, casting notificationData.getUserId() to int. Messages from the same person still share and refresh one PendingIntent, while different senders stay apart. A fresh code per notification would also fix the tap, but it would let PendingIntents pile up for repeat senders. If user ids can exceed the int range, the cast could make two users collide; that is probably rare but worth checking. A test should post notifications from two senders, fire the older one's intent, and assert its userId extra belongs to the first sender.